The address helper treats every stored value as a Base64-coded address, but the app's stored addresses are enciphered and nothing here can decipher them. It should plainly report that a stored value gives no request target instead of guessing at a decoding.

Right now `o` Base64-decodes the stored string as UTF-8. It returns the result if it starts with "http://" or "https://", and returns "" when the decode throws IllegalArgumentException or yields something else. The stored values are enciphered, not Base64. So the decoding path never describes how these values really work; it only implies a scheme the app does not use. At best it is dead logic that falls through to "". At worst an arbitrary value decodes into an http-looking string and becomes a request target by accident. Since the app holds no key for these values, I can't decipher them either. The honest behaviour is for `o` to always return "".

With the body gone, the Base64 and StandardCharsets imports become unused and should go. The doc comment should say the addresses are not deciphered, so there is no target. Callers probably already treat "" as "no request", as the old fallback did; that still needs a look. A test should pin that `o` returns "" for every input: an empty string, invalid Base64, and even a valid Base64 encoding of an https address.